Downloaded policy documents are not always remembered. The app keeps a record of downloaded file names, but a new file is skipped when its name happens to appear inside a name already recorded, so it later looks as if it was never downloaded. The download progress bar also shows nonsense percentages for large files. Separately, the policy list request, like the other screens' API calls, still goes over plain http and should use https. Every download should be recorded, and progress should read correctly for any file size.

The view model stores downloaded file names as one string joined with "##". Both places that append a name first check `data.contains(filename)` (or `task.getFilename()`). That is a substring test on the whole joined string, so a name like "a.pdf" counts as present when "aa.pdf" is already stored, and it is never added. I want an exact membership test. Splitting the string on "##" and checking the pieces with `Arrays.asList(...).contains(...)` does that. It also keeps the same storage format, so records that were saved before still read correctly. A name that itself contains "##" would still confuse the format. That case probably needs a separate look and is not something I am changing here.

The progress callback computes `soFarBytes * 100 / totalBytes` in int arithmetic. Once the downloaded byte count times 100 passes the int range, which happens at a bit over 21 million bytes, the product wraps around and the percentage goes negative or jumps. Multiplying by `100L` makes the calculation long, and the result is then cast back to int for the TextView and ProgressBar. The percentage itself always fits in an int.

The listDocument URL moves to https. That matches the same scheme change in the other view models that call NetOption. Tests should check that a name which is a substring of an already stored name still gets appended, and that an exact duplicate does not. They should also check that progress for a file larger than about 21 MB stays between 0 and 100.